Each access card on the permissions screen shows its title with a small "Разрешено"/"Не разрешено" label to the right. The "Разрешить" button appears only while the access is missing. When the access is granted, the card has no button, so the user has no way back to the settings screen or request from there. The granted state also looks different from the way toggles look elsewhere in the app. Every card should always show its button, and the button's own label should tell whether the access is granted. The card then keeps one layout and stays usable in both states.

StatusCardBody draws a Column. At the top is a Row with the title, weighted to fill the width, and a 12sp status text beside it. That text is coloured with the primary colour when granted and the error colour when not. Below comes the value text. After that, only when `granted` is false, a TextButton with a plain "Разрешить" label calls `onClick.c()`. Once access is granted, the button disappears and the card gives no way to reach the settings or request again. The only sign of state is a separate label that does not match how the rest of the app shows on/off.

My plan is to drop the Row and the status label and leave the title as a plain SemiBold text. The TextButton becomes unconditional, and I give it ToggleButtonContent(granted) as its content. That wraps it through `L.o_2.fn(...)` and casts the result to `@Composable RowScope.() -> Unit`. The cast is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. The imports change with it: `Row` and `Alignment` go, `RowScope` comes in. I also rewrite the class KDoc to say the button's label carries the granted state. I could keep the separate label and only always show the button, but then the state would appear twice, once as text and once in the button.

One thing to check is what the callers pass as onClick when access is already granted. Opening the settings screen makes sense, but firing the runtime permission request again may do nothing or return immediately. This probably needs a look in FramePreviewScreen. A test should pin down that the button is present in both states, that its content follows `granted` through ToggleButtonContent, and that a tap calls `onClick.c()` in both cases.